The cross-shaped ("ShiZi") attack hits the wrong slots. It finds the best enemy target, but then takes the front, back, above and below neighbours around the attacker's own position instead of around that target. It can also include dead units in those neighbour slots. The splash should centre on the chosen target and hit only living neighbours. A related target-selection routine also appears to add some targets a second time after its switch. That needs fixing too, so skills resolve against the correct units.

Right now findUndeadShiZi picks a centre unit with the getDef-style best-target search and adds it if its state list allows it to be chosen. It then calls findUndeadBefore, findUndeadAfter, findUndeadAbove and findUndeadUnder with the incoming warIndex, which is the attacker's index, not the target's. So the cross is drawn around the wrong cell. The only check on each neighbour is for null, so a dead unit in an adjacent slot still ends up in the list. My fix is to read the centre's own warIndex once into a local and pass that to all four lookups. Each neighbour must also be non-null and not isDie(). I keep the helpers as they are rather than changing what they return, because other callers probably rely on them. The neighbours still get no canNotBeChosen check; I am not changing that here. I also update the method comment so it describes the new behaviour.

Further down, another selection method builds units inside a switch and then appends a separate list to it if that list is non-empty. It looks like the cases already fill units themselves, so this tail step probably duplicates entries. I still need to confirm that against every case before dropping it. For tests, I want to check that a cross centred on a target away from the attacker returns that target's real neighbours. Dead or empty neighbour slots should be excluded. No unit should appear twice in the other method's result.